The sequencer screen's gated actions, adding a track once four or more are present and duplicating a sequence, decide whether to show the upgrade screen from a different settings object than the one billing writes the premium state to. Lesson locks, the metronome screen and the billing flow should all read one shared premium value. A user who has bought premium should never be sent to the upgrade screen from the sequencer, and a user who has not should still be sent there.

Today ActionClickListener.onClick takes StreakData.companion and, in both gated branches, calls forContext(...).isEnabled(). It checks once with the fragment's requireContext() and again with requireActivity() before posting a TaskRunnable3 to the main looper, with AppPreferences.launchSource set to "FROM_SEQUENCER_ACTIVITY". That flag is probably not the one billing writes. The billing coroutine stores its result through the SettingsStore instance for the activity, so the sequencer can disagree with what the user actually bought.

The fix is to take the shared factory, SettingsStore.byteKey, typed as AppSettings, and ask it for the premium flag. The other callers are moving to that same accessor: LessonAdapter, DispatchingClickListener and the billing coroutine. I could redirect the old isEnabled call instead, but that would leave two names for one value and make the next mismatch easy. I keep the local variable named streakData so the branches stay as they are. The name is now misleading and worth a later rename. The two-step check, context first and then activity, stays, so the post happens only when both reads say not premium. The isLoading guard on duplicate and the size() >= 4 threshold on toggle do not change.

SettingsStore itself has to expose the premium accessor and the aliases the callers use. I still need to look over any remaining uses of StreakData.companion. A test should pin down a few cases. With the premium flag false and four items, the launch source is set and the upgrade task is posted. With it true, nothing is posted. The duplicate path behaves the same way, but only while it is not loading.